The travel claim mapper has its own entry-point name, and the request it builds still uses the old field names for the attachments and the mapped structures. The maid mapper now uses the shared field names and a common entry point. The travel claim should match it so both submit flows work the same way.

Right now `toTravelRequest` builds a `ClaimTravelRequest`. It copies `product` and `claimantType` from the structure. It puts the record's `toPostVisitInfoData(true)` result into `postVisitInfo` and the `structureRequestMapper.mapStructures` output into `claimStructure`. The maid request now uses `attachments` and `structures` for these. `ClaimTravelRequest` is probably getting the same property names, so the named arguments here have to follow. The travel submit flow turns the request into JSON with Moshi, so these property names probably become the keys the backend sees. I'll rename the method to `map`, matching `ClaimMaidRequestMapper`, so each submit flow calls its mapper the same way. I won't keep `toTravelRequest` as an alias, because that would leave two names for one operation.

The `true` passed to `toPostVisitInfoData` stays. It marks the travel case, but the file list it returns is the same either way. Every caller and test of `toTravelRequest` needs to be updated, and the request class's property names still need a look. A test should check that the mapped request carries the upload-step and payment-step files as `attachments`, the mapped structures as `structures`, and the copied product and claimant type. Ideally it also pins down the JSON keys Moshi produces.